Screens that cover the whole scene, such as the gem screen, need a way to ask for a full redraw when they open. Other screens, like the reward list item, need to fetch images from the pak cache by index. Today those callers do not compile against the cache.

PakCache today holds pakList and looks up boards through getImage(int, Board) and getTexture(TextString, Board). Both delegate to getDescByIndex or getDesc. It has no redraw flag. GemScreen now sets game.tileLayer.fullRedraw in its one-time build, so I infer tileLayer is a PakCache. I still need to confirm that. ScreenController calls icons.get(rewardType) and casts the result to Sprite. If icons is a PakCache, it needs a short get(int) overload. I am adding a public boolean field rather than a setter because the call site assigns it directly. The get overloads just forward to getDescByIndex. The one-argument form passes a null parent, the same as getImage(index, null).

Several things still need a look. I need to check what getDescByIndex does with a null parentForLoad. I need to check whether a Board really casts to Sprite. I also need to find who reads fullRedraw and clears it. Nothing in this class resets it yet, so it probably stays set until some renderer clears it. A test should check two things. First, that get(index) returns the same board as getImage(index, null). Second, that opening GemScreen leaves fullRedraw true.